The view callback interfaces in the ui.view package have misleading names. The one for the find-password screen is called ResultListener, and the one that only carries the set-password result is called SendCodeCallback. Give each interface a name that says which screen or result it serves, so the presenter's view wiring is easier to follow.

FindPswLayout implements ResultListener, which declares onSendCodeResult and onResetPasswordResult. Those callbacks belong to the find-password flow, so a generic name like "result listener" hides what it is for. SendCodeCallback is worse: its only method is onSetPasswordResult, so the name suggests the wrong operation. I'm renaming them to FindPswView and SetPasswordCallback. FindPswView follows the existing LoginView and WechatView pattern. Both still extend LoadingDialog and keep their method signatures, so the implementing classes only change their implements clause and imports.

Adding new interfaces and deprecating the old ones would leave two names for the same thing. These are internal view contracts, so a straight rename is cleaner. The other references need updating too. WitGamePresenterImpl has an accountView field and setAccountView, plus a passwordView field and setPasswordView. SetPayPswLayout and GetPayPswLayout implement the password callback. Any remaining references to the old names elsewhere still need a search. Behaviour shouldn't change, so a successful compile plus the existing find-password and pay-password flows are what to check.